The audit PDF export no longer builds against the newer PDFjet library the project is moving to. Our report code still uses the old colour API: the RGB class for line colours and a double array for box fills. The library now expects colours in a different form. I want the table borders and the grey answer boxes in the generated audit reports to look exactly as they do today, black lines and the same light grey fill, but built on the current library. Without this, the audit screens that produce PDFs cannot compile.

The adapter's inner table helpers build PDF tables by hand. addRow, addCol and the two header-drawing methods each draw four Line objects, or one for a column, with a border width. Each line gets its colour from RGB.BLACK before drawOn(page). Further down, each question's answer marker is a filled Box, and its colour comes from a three-element double array, {0.6, 0.64, 0.66}, a light bluish grey. The report builder in the audit listing screen's DOCgen task draws its rows and columns the same way and also imports com.pdfjet.RGB.

The cause is the library version. The newer PDFjet apparently no longer offers RGB, or no longer takes these values. In the new API, colours are plain ints held as constants on com.pdfjet.Color, and Box.setColor takes an int rather than a float triple. So every RGB.BLACK becomes Color.black, and the import changes from com.pdfjet.RGB to com.pdfjet.Color. Black stays black, so the borders look the same.

The box fill needs more care, because I want the same grey, not a near match. Scaling each component by 255 gives 0.6 → 153 (0x99), 0.64 → 163.2 (0xA3), and 0.66 → 168.3 (0xA8). I round to 0x99A3A8. The small rounding in green and blue can't be seen. I'd rather write the hex literal at the one call site than add a helper that converts float triples. A helper would keep the old shape of the code alive for a single use and hide what colour is actually drawn.

I considered keeping a small RGB shim class in the project so the call sites wouldn't change. I'm not doing that. It would put a class named like the old library type into our own package, and anyone reading the code later would assume it is PDFjet's. A straight rename to the library's own constants is clearer.

The main edge case is a name clash. Android has its own android.graphics.Color, and the new question-page fragment imports it. Any file that draws PDFs and also uses Android colours would have two Color imports. One of them would then have to be fully qualified, or the int values would silently mean the wrong thing. I need to check every file I touch to make sure only com.pdfjet.Color is imported where Color.black is used. Beyond this adapter and the DOCgen builder, other places probably use RGB or the double-array setColor, for example any online-audit adapter that builds PDFs. Those still need a look. Otherwise the build will keep failing, or a fill may get passed a value it doesn't expect. I should also check whether TextLine or Font colour setters in these files use the old form.

For verification, the project must first compile against the new library. Beyond that, the test should generate a sample audit PDF through this adapter and through DOCgen. It should confirm that the table borders come out black at BordWidth, and that each 40 by 20 answer box is filled with 0x99A3A8. The best check compares the fill against a report produced before the upgrade, so that a swapped byte order or a wrong constant shows up as a visible colour change rather than passing unnoticed.